Empty-view states across the app are set and checked with bare integers (0, 1, 2), e.g. in RecommendActivity's recommend-page handler. Nobody reading a call can tell that 0 means failed, 1 loading and 2 the default empty state. Callers should name these states so intent is clear and mistakes are harder to make, with no change in behaviour.

In RecommendActivity's handler for the recommend style-box result, a zero arg1 resets the list's empty view with setEmptyView(2, null) before onGetRecommendPage. Any other value handles the footer and toasts, then calls setEmptyView(0, null). The same three numbers appear in HotThemeActivity, PopularUserActivity and the list views (FolderList, BaseListView, NewsFeedList, MyFollowNewsList, FollowerListView). There they mean the initial state 1, the switch from 1 to 2 when a load leaves the list empty, and padding checks on 0 or 1. The meaning lives only in comments, which is the real problem.

I'll use named constants on EmptyView, STATUS_FAILD, STATUS_LOADING and STATUS_DEFAULT, mapped to 0, 1 and 2. I'm not switching to an enum, because getStatus() and setEmptyView take int, and changing that signature would touch every caller. The spelling STATUS_FAILD should stay as EmptyView declares it. This file needs the EmptyView import. Values must match the old literals exactly. The check is that each call site passes the same number as before, and that other files using these literals, such as the padding checks, are converted the same way.